The survey flow's lifecycle collection in SurveyFlowCoroutine goes through an opaque helper, p0_2.o, so it is unclear when it runs and when it stops. It should plainly restart the survey work each time the fragment reaches STARTED and cancel it when the fragment drops below that, the same way other screens do.

Right now, invoke builds a SurveyLifecycleJob for the fragment and hands it to p0_2.o together with the fragment. Nothing at the call site says which lifecycle state gates the block, or even that it repeats. The coroutine parameter's type also comes from Kd.CoroutineScope rather than the kotlinx one, and what that is remains unclear. My approach is to call fragment.repeatOnLifecycle(Lifecycle.State.STARTED, …) directly, casting section to suspend CoroutineScope.() -> Unit so it matches the block type. I am applying the same replacement across the other launchers, including the MyPost, Media, Announcements, Events, Post, OthersProfile, BusinessCardQr and ReportedPosts ones, so behaviour stays consistent.

STARTED is my inference of what the helper used. Before settling on it I still need to check that p0_2.o really gated on STARTED and not RESUMED. The cast is unchecked, so I also need to confirm that SurveyLifecycleJob really implements that suspend function type, or the code will crash at runtime. This class still declares a parameter of type Kd.CoroutineScope and now also imports kotlinx.coroutines.CoroutineScope, so the two simple names clash. I need to resolve that, probably with an alias. A test should confirm that the block starts on STARTED, is cancelled on STOP, and restarts on the next START.